When countDownTimer2 is called again quickly, a task from the previous timer that is already running can still reach its third tick. It then calls stopTimer and hides the view for the new countdown, or stops the new timer early. Only the most recent countdown should be able to trigger the stop and hide.

Right now countDownTimer2 cancels the existing timer and puts a fresh Timer in the shared timer field. Cancelling does not interrupt a TimerTask whose run is already executing on the old Timer thread, though. When that stale task reaches num >= 3, it calls stopTimer(viewPagerListener). That probably cancels whatever timer is in the field, which is now the new one, and fires onHide. Two calls to countDownTimer2 from different threads can also interleave on the timer field.

My fix is to keep the Timer each call creates in a local, ownTimer, and to mark countDownTimer2 as @Synchronized on the object. In the task I wrap the stop in synchronized(this@ViewPagerScrollTimer) and call stopTimer only if timer === ownTimer. A stale task then does not call stopTimer. It has to be an identity check. A plain boolean flag would be captured per call anyway, so it would not show whether this task's timer is still the current one. stopTimer itself still needs a look: it runs under the lock, which is reentrant. A test should start a countdown, start a second one just before the first task's third tick, and check that onHide fires once, for the second countdown only.